The copy buttons on the license card show icons by pulling from MeterComposableSingletons fields named like pause/resume dialog lambdas. Those names do not match what they hold, so the card is hard to read and easy to break. The fields should be named for their real contents.

Right now the license card's two icon buttons read MeterComposableSingletons.lambdaResumeDialog and lambdaPauseDialog. The singletons class even carries a comment admitting that the names are wrong. The "resume" field holds the copy-device-ID composable and the "pause" field holds the copy-license-key one. Anyone reading the card would think it draws dialog content inside a 24dp IconButton. The behaviour is correct. Only the names mislead.

I am renaming the fields for what they contain: copyDeviceIdIcon, copyLicenseKeyIcon, blankLambda and placeholderLambda. Then I can delete the apologetic comment instead of keeping it. I am not reshuffling which composable goes into which field, because that would change behaviour. Each field keeps its composable and its key, and only the name changes.

The onClick actions (ThemeAndCopyAction, ClipboardAction) stay as they are. Every other reader of the old names still needs a search. Similar misnamed lambdas in DialogLambdas, TripControlComposables and MeterLabelComposables get the same treatment. A compile catches any reference I miss. A UI test should confirm each button still shows its copy icon.